Several view-model factory branches are hard to read because imports are renamed to names that belong to other things. `TransactionRepository` actually means `TransactionRepository2`, even though a real `TransactionRepository` exists in the same package. `SettingsViewModel` means `OnboardingSeeder`, while the real settings view model goes by another name. `BillingRepository`, `HistoryViewModel` and `ReleaseNotesViewModel` also point somewhere unexpected. Anyone tracing which dependency a screen receives is misled. The factory should refer to each type by its own name wherever no real name clash forces a rename. Runtime behaviour must stay exactly the same.

The `createViewModel` method in `ScreenFactory` switches on `classId` and builds a view model from Koin lookups. It does this through `r.z_2.e(...)` for the first parameter and `scope.a(...)` for the rest. The logic is sound, but many of the types it names are import aliases that describe something else. Branch 4 appears to build a `ReleaseNotesViewModel`, but it actually constructs `app.calendar.MonthCalendarLoader`. Branch 14 appears to build a `SettingsViewModel`, but it actually constructs `onboarding.OnboardingSeeder`. Meanwhile the real `app.settings2.SettingsViewModel` is imported as `MainViewModel`. The worst case is `TransactionRepository2 as TransactionRepository`. A class literally named `app.flow.TransactionRepository` exists, because `SyncRepository` takes one as its `dataStore`. A reader could easily assume branch 5 and the `else` branch receive that class.

The cause is simply that these aliases no longer match what they refer to. I rename nothing at runtime. I drop the misleading aliases for `ProfileRepository`, `FeatureStore`, `UpdateChecker`, `TransactionRepository2`, `SummaryViewModel`, `AppFeatureStore`, `MonthCalendarLoader` and `OnboardingSeeder`. Every use in the factory then spells the real simple name. That includes both the `::class.java` and `::class` literals and the casts that follow them, and those must stay in step. The shared-dependency line passing `UpdateChecker` into the view model next to `WidgetPinRequester` is one such use. So are the `TransactionRepository2` and `FeatureStore` lookups in the `else` branch for `NotificationsViewModel`.

I could instead pick better aliases, such as `CalendarViewModel`, but that repeats the problem. An alias is a second name that can drift again, and nothing checks it against the class. Renaming the underlying classes is a much larger change touching every caller. Using the declared names is the smallest edit that makes the factory truthful.

Not every alias can go. `app.notifications.ui.NotificationsViewModel` and `app.dismiss.NotificationsViewModel` share a simple name, so one of them must keep an alias. I keep `NotificationAccessViewModel` for the former. `SyncRepository as BudgetRepository` and `SettingsViewModel as MainViewModel` stay as they are for now. They are not part of this sweep and deserve their own look. Now that `OnboardingSeeder` no longer occupies the name `SettingsViewModel`, that one can probably be unaliased later. Before dropping each alias, I check that the bare name does not collide with another import in the file. If one did, the code would silently resolve to the wrong class or fail to compile.

The same cleanup runs through neighbouring files, because the same misleading names appear there. `OnboardingViewModel` uses `TransactionStore` for `TransactionRepository2` and `TrackedAppRepository` for `FeatureStore`. `TransactionFetcher` uses `TransactionSource`. `SyncRepository` uses `DataRepository`. The delete coroutine uses `SubscriptionDetails` for `TransactionSheetState`, and `ActionDispatcher` uses `PaywallViewModel` for `LoginViewModel`. I update those too, so that one type is not known by different names in different places. The Koin bindings are keyed by class, not by alias, so none of this changes what gets injected.

A test should pin down that behaviour is unchanged. For each `classId` whose branch I touch (0, 1, 4, 5, 12, 13, 14, 16, the branch that takes `WidgetPinRequester`, and the `else` path), `createViewModel` should return an instance of the expected concrete class. In particular, 4 should yield `MonthCalendarLoader`, 14 should yield `OnboardingSeeder` and 16 should yield `SummaryViewModel`. It should also verify that each branch requests the same dependency classes from the scope and parameters as before. Beyond that, a clean compile is the main safeguard against a collision I missed.